Calling DatabaseMetaData.getTables on a connection from this driver always throws SQLFeatureNotSupportedException. Database tools and frameworks rely on it to list tables and views. It should return the standard table rows from the database, honour the schema, name and type filters, and leave out recycle-bin tables when the connection is set not to report them.

Today BaseDatabaseMetaData answers the product, version, user, terms and support flags, and it throws notSupported for every catalog query, getTables included. The class holds only the generic side. Dialect-specific knowledge, such as which dictionary view to query, lives in its BaseImplDatabaseMetaData `impl`. So rather than write SQL in the base class, I have getTables delegate to a new abstract method on impl and pass it the JDBC connection so the dialect can prepare its own query. The catalog argument is dropped because Oracle has no catalogs. I update the class comment too: getTables is the one supported catalog query, and getColumns and the rest still throw.

The Oracle implementation reads ALL_TAB_COMMENTS with LIKE and escape '\'. A null pattern becomes "%", and a null types array means no type filter. An empty array yields IN (NULL), so it matches nothing. When reportRecycleBin is false, BIN$ names are excluded. Other BaseImplDatabaseMetaData subclasses will need the method too, and that still needs a check. The test should create an ordinary table and a BIN$-named one, then assert that getTables returns only the ordinary table with the correct schema, name and type.